The account calls that run without UI (guest login, platform login, bind, force rebind, unbind) use their own server code in the account service instead of the login and account management screens. These two paths drift apart. The service picks and keeps the visitor itself, maps bind errors its own way and saves accounts its own way. A visitor bound through the screen can still be offered to the next guest login. These calls should behave exactly as the screens do, answer the game's callback once on the main thread, and read Twitter's token as the screens do.

Today the account service runs its own copies of the account flows. visitorLogin searches the history for an unbound visitor, sets the client uuid and posts to the visitor endpoint. authorize and platformLogin sign in through the Facebook, Twitter or Kakao authenticators and then post a login. bind and unbind build their own parameter maps for the management API. Private login, update, keep and observeOnce helpers process the responses, write the user_info table and map a -1014 on bind to AccountThirdAleardyBindError with conflictUserId. The Kotlin AccountService calls these directly. LoginActivity and AccountManagementActivity, meanwhile, do the same jobs for the UI path with their own saving and bookkeeping.

The cause is the duplication itself. Any rule the screens follow has to be copied into the service by hand, and some never are. One example is clearing the last visitor's client uuid once that visitor gets bound, which only the management screen can know happened. The old force rebind also went through authorize again with a force flag instead of answering the screen's refused bind. I could patch each gap inside the service, but that keeps two implementations alive. I would rather send the no-UI calls through the screens, which already know how to run without UI when they are started with is_without_ui.

So I am giving the service one public entry. It opens a given screen class with is_without_ui set plus caller-supplied extras, and it answers the callback from that screen's LoginStatusEvent, just as openLoginPanel and bindAccount already do. openScreen now takes an Intent, so all three paths share the callback capture, the EventBus registration and startActivity. On the Kotlin side, guestLogin becomes authLogin with user type 1, which opens LoginActivity with without_ui_type. authBindNoUI opens AccountManagementActivity with is_in_bind_process. unBindNoUI passes without_ui_unbind_type. forceRebindNoUI passes is_in_rebind_process along with the type and the force value. After that, the service's retrofit helpers, the authenticator switch, keep, serverError, notLoggedIn and isUnboundVisitor have no callers and can go, together with their imports. The class comment has to be rewritten to say the service hands work to the managers and screens.

Some knock-on changes elsewhere. The static accessToken helper that fell back to auth_token goes away, so AccessTokenLogin has to read auth_token when access_token is missing, otherwise Twitter logins through the screens lose their token. The management screen has to clear the last visitor's client uuid when a visitor gets bound, so the next guest login does not resume a bound account. I still need to check that the screens report not-logged-in and the bind conflict (error code and conflictUserId) in their LoginStatusEvent the same way the old code did, since games may depend on those values.

Edge cases. panelCallback is a single field, so a second no-UI call started before the first one answers replaces the first callback. That was already true for the panels, but it now affects more calls. The game's activity has to be valid, since every call now starts an activity, including unbind, which needed none before. Extras are applied after is_without_ui, so a caller could override it. The Kotlin callers never pass that key.

Tests should cover these points. Guest login reuses the unbound visitor kept on the device. After that visitor is bound, the next guest login creates a new one. A platform login succeeds with only an auth_token. A bind against an account bound elsewhere fails with the conflict user, and a force rebind with 1 then moves the account. Unbind updates the logged-in user. Each callback fires once. PayTest's guest login should use the shared awaiting answer helper instead of polling.